The live-view/playback activity still calls the device controller, the playback controller and its own helpers under names that no longer line up with what those classes expose. One controller flag is read under three different names (useAltIcons, darkMode, isDarkMode). Orientation and layout handling is reached through three different helpers. Several other calls use stale names too. The activity needs to use the current names everywhere. Its behaviour must stay the same: theming, talk icon, stream switching, the "1031" event, the timeline start, the play-mode encoding and the full-screen fragment update. That keeps the screen building and keeps it in step with the rest of the camera code.

Right now the activity reads one controller flag three ways. It checks useAltIcons to pick the baby-theme talk icon. It checks darkMode to set the black content background, the dark status bar and the black window. It checks isDarkMode to give the playback ruler its dark background. All three mean the same thing, so I'm pointing them at the single extendedMode field. A light/dark theme, or baby/regular, is then decided by one flag and can't come out half-applied.

Orientation has the same problem. After the tool fragment hands over its current video id, the code calls updateVideoLayout(videoLayoutMode). On reconnect it calls applyOrientation(this.orientation). When a video is chosen on a multi-camera channel it calls applyOrientationMode(orientation). I'm routing all three through onOrientationChanged with the activity's orientation. The first site changes what is passed: orientation instead of videoLayoutMode. So I still need to check that onOrientationChanged does the layout work that updateVideoLayout did. The comment there requires the layout to be final before glSurfaceView is brought to front and playback starts.

The other call sites are straight renames onto the names the collaborators expose now. On the playback controller, isClosing becomes isDestroyed and setPlayState becomes setState. The stream switch keeps the same guard: a non-null listener that isn't torn down, plus a player. The "1031" call on play state 1 moves from reportEvent to sendDeviceSetting. The cloud-entry toggle becomes showCloudEntryPreview and is still shown only when playMode is 0. updateVideoType becomes setSelectedIndex. playbackTime becomes timeText. The full-screen fragment refresh becomes updateCurrentFragment(-1). I'm keeping the comments about the play-mode encoding and the midnight-based timeline start, but updating the identifiers they mention so they don't go stale.

I'm not adding compatibility aliases on the controllers. Keeping old and new names side by side would just bring back the drift this fixes. The neighbouring classes are moving to their new names in the same pass, for example the cloud playback fragment, the refresh task and the settings switch listener. Other usages of the old names elsewhere in the project still need a search so nothing is left pointing at a member that's gone.

Edge cases are mostly about keeping the existing conditions exact. The talk icon still falls back to not-talking when cameraInfo disallows control. The timeline still starts at hour, minute and second converted to milliseconds when timeText is non-empty, so 01:02:03 gives 3,723,000. With no text it starts at 24 hours. The reconnect path still runs only while DeviceManager's deviceController2 reports connected. The video switch still runs only for multi-camera channels. The mapping given to setSelectedIndex stays: live (0) becomes 1, SD playback (1) becomes 2, anything else becomes 0.

Tests should pin these down:
- extendedMode drives the talk icon, the window and background colours, and the ruler colour together.
- Play state 1 sends "1031" through sendDeviceSetting.
- setSelectedIndex gets 1, 2 or 0 for modes 0, 1 and other.
- The ruler start time covers both the timeText and empty cases.
- A stream switch only calls setState(1) and switchStream when the listener isn't destroyed and a player exists.
- Each of the three orientation paths ends up calling onOrientationChanged with the current orientation.